The doctor daily info request in GetDoctorDailyInfoTask has its server address and endpoint path hard-coded, and many other tasks do the same. Pointing the app at a different server means editing every task by hand. Endpoint addresses should be defined in one shared place.

Right now GetDoctorDailyInfoTask builds its request from a literal URL string: a fixed host and port, then the DoctorAPI score/getIntegralRanking path. It posts the dpnumber parameter to it through HttpUtils.doPost with utf-8. The same host prefix is repeated as a literal in many other tasks, such as the recommend professor, illcase index, gift, invite code, fee rank, marquee, SMS template, hot category and clinic setting ones. A server move or a switch between environments therefore touches every file, and it is easy to miss one.

I am routing this task through a named constant on the shared Constance class, DOCTOR_DAILY_INFO, and adding that import. The other tasks get matching constants in the same step, and Constance has to define each of them. The request shape, the parameters, the encoding and the result handling all stay as they are. A test should pin down that DOCTOR_DAILY_INFO still resolves to the same getIntegralRanking endpoint, so the behaviour does not drift.